ProgressValueGetter in app.comment.ui2 is typed against unclear names: it implements qc.a_2 and holds a com.airbnb.lottie.compose.b_2. Nobody can tell what it is or what it wraps. It should state plainly that it is a no-argument function reading a Lottie animation state, so callers and readers can follow it.

The class stores an int kind and an animatedValue. Its doc comment says each call reads animatedValue again and returns it as a float, and that every kind gives the same result. Its supertype qc.a_2 and its field type com.airbnb.lottie.compose.b_2 are unclear names. That hides its shape. It is a zero-argument supplier, so kotlin.jvm.functions.Function0 is the type that says so. The value it reads is probably Lottie's LottieAnimationState, since the code only reads a progress-like float from it. Nearby classes get the same treatment: UrlClickHandler now takes a kotlin.Function, and TeamShareAction uses LinkUtils.findUrlByType. Renaming the package or class is not needed.

Swapping types here means the constructor and the field both change to LottieAnimationState. Every place that builds a ProgressValueGetter still needs checking, to confirm it passes that type and expects a Function0. The invoke body should stay as it is. A test should check that invoke returns the state's current progress as a float on each call, whatever the kind is.